Components built on the shared JexData base are missing several everyday capabilities. JSON can be loaded into a data object, but string values cannot be trimmed on the way in. There is no way to find one item definition by its id, to read a value by a '/'-separated path, or to tell when the object was created and which kind of component (service, IMO, IDO, BCS, CCS) it belongs to. Values for fields that have no setter have nowhere to go. Rule-driven data such as IDO input also needs a common place to take its items and method mapping from a rule.

Today the abstract base only loads JSON through the plain setJSONData forms, which end in JexJSONParser.parser(this, src). The interface is gaining trim-aware overloads, a creation time, a component type, a path query and a single-item lookup. All of these can be written once in terms of what the base already has: get_Id, get_JexDataItems, get_JexDataType and get_RootData. Putting them in the base means every concrete data class gets them without changes. The interface also declares set_Target and get_Target. I still need to check where those are implemented before the build will pass.

For the trim overloads, the String form parses with JSONObject.fromObject and hands off to the Map form. The Map form returns straight away on null. The parser's documentation describes a Jex form, {"id":{...}}. So if the map holds a Map under this object's own id, I descend into it before calling the three-argument parser. Otherwise the map is taken as the plain form. The parser probably gains the trim parameter in the same set of files, and I need to confirm its signature.

Fields without a setter get a small, lazily created map behind put(id, value) and get(id). An object that never uses it pays nothing. get returns null when the map was never created, so callers cannot tell an absent key from one put with a null value. Clone needs a look, because a shallow copy would share this map between the original and the copy. The creation time is a field initialised with System.currentTimeMillis() when the object is built. A clone would probably keep the original's time, which is worth stating in the javadoc.

get_CmpType switches on get_JexDataType. TYPE_SERVICE and TYPE_WEBSERVICE both map to "SVC". TYPE_IMO, TYPE_IDO, TYPE_BCS and TYPE_CCS map to their own names, and anything else gets an empty string. I need to check whether get_JexDataType can ever return null, because switching on a null enum throws. get_JexDataItem does a linear scan and returns null when the item array or the id is null. Item arrays are small, so building an index is not worth it. getQueryData just delegates to JexDomainUtil.getQueryData, which keeps the path logic in one place.

For rules, I add a protected set_JexDataRule(JexDataRule, Class) that does nothing by default. Data with fixed items does not use rules, so a forced override or an abstract method would be wrong. Subclasses that build their items from a rule override it; JexIDOInputData already does so with the IO_INPUT method infos. get_PrntId returns the root data's id, and at the root that is the object's own id, because get_RootData returns itself there. I could have given rules a separate loader, but then each rule-driven class would have to be wired up on its own.

Tests should cover the following. JSON loading with and without trim, in both the wrapped {"id":{...}} form and the flat form. A null map leaves the object unchanged. get_JexDataItem returns the right item, and returns null for a missing id, a null id and null items. get_CmpType gives the expected value for each type and "" for the rest. put returns the previous value, and get returns null before any put. The creation time is not zero and does not change after construction. get_PrntId gives the root's id for both a nested object and the root itself.